On the reply list screen, a failed pull-to-refresh currently wipes the replies already on screen, leaving the user with an empty list over a network hiccup. Also, after successfully posting a reply, the new reply does not appear until the user refreshes by hand. A failed refresh should keep the existing rows, and a successful post should bring the list up to date on its own.

Right now requestReplyList, when isFirst is true, resets curr_page to 1 and clears data_list before the request is even sent. If HttpUtils.requestReplyGetAll then fails, the list is already empty and the user loses what they were reading. curr_page is also rewound, so the next load-more would start over from page 1. My fix is to stop mutating state up front. I pass page 1 directly when isFirst is true, and I clear data_list inside onSuccess, just before curr_page, page_count and the new rows are written. On failure nothing changes, so both the visible rows and the paging position survive.

For the second issue, the reply-submit onSuccess only clears temp_reply, toasts and hides loading. I'll call requestReplyList(true, false) there. That refetches page 1 quietly, since showLoading is passed as false. The isFirst value the subscriber reads in onSuccess is the method parameter, so it stays correct per call. Tests should check that a failed first load keeps data_list and curr_page untouched, that a successful one replaces the rows, and that posting a reply triggers a page-1 reload.